A VIP series whose first episodes are free to watch cannot play them: the player treats every episode of a VIP or paid media as charged and ignores the episode list's own marks. The player should follow the list's marks instead. The test comments that describe single parts as unmarked should then stop saying so.

Right now checkEpisodeAuthority in PlayerFrameLayout counts an episode as charged if the episode is marked or if the media's mVipType is a VIP or pay type. So an episode the list leaves free is still refused. The list's marks are probably only set when the episode panel initialises, which is likely why the media-level type was added as a fallback. I plan to mark the episodes as soon as the list arrives, then let the marks alone decide. I also have to play the chosen episode by finding it again, since the panel's previews shift the indices.

In this test file the fixture for /media/episode does not change. Only its comment is wrong: it says the VIP film's one part is left unmarked in its list, and once the list's marks are applied from payment_info that part is marked like the rest. I will cut the comment down to "The VIP film's one part." The same stale wording in DetailPageActivityTest and FullPlayerActivityTest needs the same fix. The v9 film should probably still end in the no-authority path. In PlayerFrameLayoutTest, a new prefixseries case pins down that the free first episode plays and the second does not.